The date-wise report has no test coverage for picking a date. A user opens the report, taps the start date field, chooses a day in the calendar and confirms. That should show the report for that day, or a "Data Not Found" toast when the day has no transactions. A regression test is wanted so this flow can't break silently.

The existing report tests in ReportJobsTest cover the list of rows and the left arrow. When there is nothing to show, the arrow produces a "Data Not Found" toast, which clickForToast captures. Nothing exercises the date picker behind et_startdate in the date-wise report. I want a test that logs in with homeAs and makes a transfer with transfer so the account has a transaction. It then opens nav_datewise_report via onNavigationItemSelected, idles, and clicks the start date field. It takes the dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, so I need that import.

I set the date with updateDate to 1 January 2020, a day the fresh transfer almost certainly doesn't fall on. Confirming with the positive button should then yield the "Data Not Found" toast. That pins down two things: the picker's confirmation actually triggers a report fetch for the chosen day, and it doesn't just show today's data. Picking today instead would depend on the result list, which the toast check can't capture as simply. I haven't checked how the fragment fetches data, so whether the positive button really drives the query still needs a look.